Several calculator screens crash or misbehave on input they should handle. In Rectangle, typing a lone "." and converting brings the app down instead of reporting the bad entry, and a zero width with an area should give a length of "Infinity" rather than failing. SteelWeight should likewise report a malformed quantity, such as "1.5", or a price of only spaces. The stair calculator should still give a rise of 16.67 for 100/18/25 on phones set to Egyptian Arabic. Each bad entry should raise the "ERROR: Invalid number format!" toast.

Rectangle reads each non-blank field with Double.valueOf, and only "" and " " count as blank. A lone "." therefore throws NumberFormatException, and nothing catches it. Rounding is a second problem. roundTo2Decimals and StairsMetric's roundToTwoDecimals build DecimalFormatSymbols for the default locale and only force the separator to '.'. Under ar-EG that locale probably writes Arabic-Indic digits, so Double.valueOf cannot read the formatted text back. The default infinity symbol is not "Infinity" either, so a zero width with an area breaks the same parse.

I could stop formatting to a string and round with arithmetic instead. I'd rather keep the "#.##" half-even behaviour the comments describe. So I pin the symbols to Locale.US and, in Rectangle, set the infinity string explicitly. Rectangle's field reads go inside one try that calls CalcFields.formatError and returns, which matches the shared error toast. SteelWeight probably needs the same guard for nump and price, and I still need to check how it parses both fields. Whether "1.5" fails because the quantity is read as a whole number is an inference to confirm. WoodGreenLogWeight gets the same treatment, and StairsMetric now also refuses a total rise of zero or less.

The tests in this class should pin down four things. The Rectangle toast must appear on "." with area 12, and the same screen, with width set to 0, must then show "Infinity" in the length field. A test with the Config qualifier "ar-rEG" must run StairsMetric and expect "16.67" in orise, which needs the Config import. SteelWeight must show the toast both for "1.5" in nump and for a price of two spaces after nump is corrected to "1". Checking the toast after each malformed conversion shows that the screen stays alive and can be used again.